The approval request model stores its `id` as a `Double`, but request ids are whole-number identifiers like the `Long` ids used elsewhere in the app. Storing them as floating point is wrong and can lose precision for large ids. The `id` should be an integer type and survive parceling unchanged.

Right now `JJERequestApprovalModel` declares `id` as a `Double` defaulting to `0.toDouble()`. It reads it back with `readDouble()` in the Parcel constructor and writes it with `writeDouble()` in `writeToParcel`. An identifier has no fractional part, and a double cannot hold every large 64-bit value exactly. Other models, and the database helpers that take `trxId: Long`, probably treat ids as `Long`. So I'm making `id` a `Long` defaulting to `0`, and switching both parcel calls to `readLong()` and `writeLong()`. The two calls must change together, because the read order has to match the write order field by field. `status`, `amount` and `note` keep their existing types and order.

Anything that builds this model from JSON or passes `id` into a request probably expects a `Double` now. Those call sites still need a look, along with any code that formats the id for display. A test should parcel a model with a large `Long` id, unparcel it, and check that the id and the other fields come back identical.